The department score spider chart screen loses or mixes up its filter state. When it is opened with a spider category argument, the category is read from the wrong key. The red "filter active" icon also ignores the filters the user actually chose. Reopening the fragment can carry over a stale department mode and stale dimension selections. The chart and the filter indicator should match the current filters.

When the fragment reads its arguments, it checks whether "spider-catagory" is present but then reads "departmentCatagory". So catagory ends up as whatever that other key holds, possibly the string "null". At the end of the second network pass, the async task calls checkFilterRedIconVisibility with its own local department, category, month, year and dataOrigin. The comment there says department and dataOrigin are both "All" on that pass. That means the icon reflects the task's broad query, not the fragment's real filter state. I plan to pass the outer fields instead, qualifying them with DepartMentScoreSpiderFragment.this, because the task has fields with the same names that would otherwise shadow them. The departmentId field is the right counterpart to department. The departmentName passed to GetDepartmentDataFromDb stays as it is.

In view setup, deptList and orgList are already rebuilt, but deptFlag and dimensionIdList survive across view recreation, since a fragment instance outlives its views. I'll reset deptFlag to true and clear dimensionIdList there. This assumes dimensionIdList is initialized at declaration; I still need to check that, or clear() will throw. A test should open the fragment with a "spider-catagory" argument and confirm catagory takes that value. It should also confirm the red icon shows only when the fragment's own filters differ from the defaults, and that recreating the view starts with an empty dimension list.